The elevation overlay color logic calls color helpers with unclear names such as `a_2.s`, `a_2.M`, `a_2.d` and `a_2.b`, which live under unrelated-looking packages. Nobody can tell from a call site what a helper does or what its arguments mean. The radio button tint code has the same problem. I want these spots to read as ordinary color operations from the Material and AndroidX libraries: resolve a theme color, layer one color over another, set alpha, composite. The colors drawn must not change. This matters because the overlay math is subtle and hard to review right now.

Today `ElevationOverlayColors` resolves `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `android.support.v4.media.session.a_2.s` with a default of 0. In `compositeOverlayIfNeeded` it forces the background opaque with `androidx.core.graphics.a_2.d(color, 255)` and compares that to the surface color. It blends the overlay with `a_2.M`, optionally composites the accent with `a_2.b`, and restores the original alpha with `a_2.d`. The math is sound, but every helper name hides its meaning. Reading the call sites, `s` resolves a theme attribute with a default, `d` sets the alpha component, `b` composites one color over another, and `M` layers a color at a fraction.

The fix is to call the well-known equivalents directly. Those are `MaterialColors.getColor(context, attr, default)`, `ColorUtils.setAlphaComponent`, `ColorUtils.compositeColors` and `MaterialColors.layer`. I could rename or wrap the existing helpers, but that keeps an extra layer of indirection around what the libraries already provide under clear names. Calling the libraries also makes the overlay formula readable next to its comment.

The main trap is argument order. `a_2.M` takes the background, then the fraction, then the overlay color. `MaterialColors.layer` takes the background, then the overlay color, then the fraction. Every call has to be reordered, or the float will be passed where a color is expected. The radio button tint list has the same reordering: its four states use fractions 1.0, 0.54 and 0.38. Its attribute lookups move from `a_2.t(view, attr)` to `MaterialColors.getColor(view, attr)`. That two-argument form probably throws when the attribute is missing instead of falling back, so I still need to check it against what `t` did. I also want to confirm that `s` really returned the default on a missing attribute, so that the context form with 0 matches.

Logic that must stay untouched includes the surface-color equality check and the zero-or-negative density and elevation guard that yields a fraction of 0. It also includes the `overlayAccentColor != 0` condition for the accent pass and putting back the original alpha at the end. The radio button's lazy caching of `tintList` also stays as it is. Other callers of these `a_2` helpers probably exist elsewhere and should get the same treatment. Whether the helpers can then go away still needs a look.

Tests should pin down several cases. With the overlay disabled, or a background that differs from the surface, `compositeOverlayIfNeeded` returns the input unchanged. With zero elevation it returns the surface color with its original alpha. At a positive elevation the result equals the surface layered with the overlay at the logarithmic fraction, and a semi-transparent background keeps its alpha. For the radio button, the four tint colors should match the expected layered values, which catches any swapped arguments.